AutoQuitHandler checks the Android version against the bare literal 23 in two places, before using the looper queue's isIdle and addIdleHandler. That hides which API level is meant. The checks should read as the named Marshmallow level, with behaviour left exactly as it is today.

Two places in AutoQuitHandler compare Build.VERSION.SDK_INT with the literal 23. One is the idle check, which returns false when the handler's looper queue reports it is not idle. The other is thread creation, where an IdleHandler is registered on the new Handler's looper queue. Both guard calls to MessageQueue methods reached through Looper.getQueue, and the reader has to know that 23 means Marshmallow. I am replacing the literal with Build.VERSION_CODES.M. It is the same compile-time value, so nothing changes at runtime, including the pre-23 paths.

I am not pulling the check into a helper or a shared boolean. Two sites don't justify it, and the constant alone makes the intent plain. This fits the small readability cleanups in the other classes, which inline redundant temporaries. No test change should be needed. Existing tests of idle and quit behaviour should still pass on both sides of API 23.